The camera controls hold the selfie host in a field called `fragment`, and `BasicCameraMode` and `BlenderCameraMode` take it as a constructor parameter with the same name. But the object is a `SelfieCameraActivity`, an activity, not a fragment. The name misleads anyone reading calls such as `fragment.finish()`, `fragment.setResult(...)` or `fragment.getIntent()`, and it blurs the split between the two host types. The reference should be named for what it is, everywhere it appears, including the doc comments. Behaviour must not change at all.

Today `CameraControls` keeps two host references. `activity` is a `CameraActivity`. `fragment` is a `SelfieCameraActivity`. The class comment says exactly one is set and that helpers pick whichever is non-null. `BasicCameraMode` and its subclass `BlenderCameraMode` are built from the selfie host. They call the reference for activity-level work: reading the launching intent, finding views, `runOnUiThread`, `startActivity`, `setResult`, `finish`, showing toasts, and getting and setting the camera and zoom bar. All of that works. The only problem is the name. It says "fragment" for something that is plainly an activity, so a reader has to check the type to trust calls like `fragment.finish()`.

The fix is a pure rename. The field in `CameraControls` becomes `selfieActivity`. I also rename the constructor parameters in `BasicCameraMode` and `BlenderCameraMode` to match. I considered keeping the field and renaming only the parameters, but then `BasicCameraMode` would still read `fragment.` inside its methods, and nothing would be gained. I also considered merging the two references into one typed on a shared base, which would remove the either-or logic the comment describes. But that changes behaviour and touches every helper that picks between them, so it is a separate job. A plain rename is the smallest honest step.

Because the field is protected, every subclass that touches it has to change together with `CameraControls`, or the build breaks. In `BasicCameraMode` that covers several places:
- the constructor, which reads the `INTENT_DONE_TO_FINISH` extra, checks `ACTION_IMAGE_CAPTURE`, and hides `camera_r1_btn` when there is no output Uri;
- `createRenderer`, `openGallery` and `onRedraw`;
- all of `savePicture`, including the `copyToUri` call, the scaled inline bitmap for capture requests, and `setResult`/`finish`;
- the camera-switching code, which releases and reopens the camera and resets the zoom bar;
- the option-menu handler for menu modes 21, 22 and 23.

`BlenderCameraMode` picks `activity` when it is non-null and otherwise the selfie reference, so its ternary and comment need the new name. The `CameraControls` selfie constructor body also uses the field for resources and `findViewById`. Any other subclass or caller that reaches `fragment` directly probably exists and still needs a look; the compiler will list them.

One trap is qualified access. `onRedraw` uses `BasicCameraMode.this.fragment` inside an anonymous `Runnable`. That has to become `BasicCameraMode.this.selfieActivity`. A simple search for `fragment.` would miss it, so I will check for it separately.

The comments that mention "fragment" must change too. Otherwise the class doc would still describe a field that no longer exists. I also need to be careful not to let the rename collide with a local variable or parameter already named `selfieActivity` in any method; where a constructor parameter and the field now share that name, the parameter is the same object that `super` stores in the field, so the shadowing is harmless.

There is no behaviour to test in the usual sense. What matters is that the project compiles and the existing flows still work. The selfie screen opens with its preview laid out, and an image-capture request with an output Uri gets the file copied there. A capture request without an output Uri gets a small inline bitmap back. Switching cameras resets the zoom bar to 0. If there are tests around `savePicture` or the intent handling, they should pass unchanged, and that is the real check that this is only a rename.